The ScreenView interface has a method called setRouter that actually takes ChartOptions and hands them to the chart view. Anyone reading calls like viewPresenter.view.setRouter(chartOptions) is misled about what is being set. Give it a name and documentation that say it delivers chart options.

Today ScreenView declares setRouter(ChartOptions router), and its Javadoc calls the argument "a router for this view". CRGraphFragment implements it by passing the options straight to chartView.setOptions. The fragment's data-loading path builds ChartOptions, attaches a ChartCredits, and then calls viewPresenter.view.setRouter. There is no router in this flow at all. The name probably survived from a template, and it makes the code hard to follow. I could keep setRouter and only fix the comment, but the misleading name would still appear at every call site. So I'll rename the method to setChartOptions and give the parameter the same name.

This is a pure rename, and the behaviour stays the same. The interface, its class-level comment, its Javadoc, the fragment's override and the call inside the fragment all need to change together. Every other implementer or caller of ScreenView across the project still needs a check, because any missed one will fail to compile. A simple test is that setChartOptions forwards the same ChartOptions instance to chartView.setOptions.